The activities read their theme colours from the app settings in inconsistent ways. The ticket screen uses `getValue` with `MAIN_BG_COLOR`, `BAR_BG_COLOR` and `BAR_TEXT_COLOR`. The search screen uses `getColorValue` with those same keys. The category and state pickers use `getColor` with `KEY_`-prefixed keys. This makes the settings access hard to maintain, and every screen has to be touched whenever the colour lookup changes. The ticket screen should load its main background, bar background, bar text and status bar colours through the same shared colour lookup the other screens use. The colours it shows should stay the same.

Right now the ticket activity colours itself with plain string lookups: `appSettings.getValue(AppSettings.MAIN_BG_COLOR)` for the drawer layout, `BAR_BG_COLOR` for the top bar and the status bar, and `BAR_TEXT_COLOR` for the add-ticket and back labels and icons. Each value gets a '#' prepended and goes into `Color.parseColor`. As the existing comment warns, a malformed value makes that call throw.

The trouble is spread across the app. Sibling activities use different accessors and key names for the same three colours, so there is no single place where colour keys are defined. I'm moving everything to one colour accessor, `getColor`, with one set of keys: main background, action-bar background, and action-bar text. The category and state screens already call `getColor`, so I'm standardising on that call and giving the keys a clear colour prefix. I'm not adding yet another wrapper. A broader rename also lets `getValue` be reserved for non-colour settings such as the selected state and the filter parameter name.

In this file the change is mechanical. The drawer background switches to the main-background colour key. The top bar and the Lollipop-and-up status bar switch to the action-bar background key. The four text views switch to the action-bar text key. The '#' prefix and the `parseColor` calls stay as they are. That means `getColor` has to keep returning bare hex without the '#', or every screen would end up parsing "##...". I still need to check this in `AppSettings`, and also confirm that the new keys point at the same stored preferences the old ones did, so users' colours don't silently fall back to defaults. Every other screen that uses the old constants or accessors must be updated in the same pass. Otherwise the build breaks once the old names are removed.

A test should load known hex values into the settings. It should then check that the ticket activity's background, bar, status bar and text colours match those values exactly, the same as before the refactor.